The card's comments tab still identifies the object and talks to the chat adapter the old way, while the pictures, corrections and other card tabs have moved to the object's external identifier and renamed helpers. Comments should load and send against the same identifier, and the tab should build again.

Right now the constructor takes objectId from capturedObject.getObject().getObjectId(). The pictures and corrections tabs, and another tab that takes the captured object, now read getExternalId() instead, so comments would probably be keyed to a different id than everything else on the card. When a picked image is sent, the tab copies the local file to chatAdapter.getPicturePath(pictureId, targetId), and status callbacks go to chatAdapter.updateMessageStatus. Both adapter methods are being renamed alongside the other files, so I switch to getImageCachePath and updateMessage rather than keeping old-name wrappers that would leave two ways to reach the same logic.

The copy target matters most. The adapter derives the display path from the picture id and object id, so the copy has to land exactly where the adapter later looks, or the pending message shows no image. I should check that targetId is consistent with the new objectId. A test should confirm that comments load for the external id, that a sent image appears in its pending message, and that a status change updates the right message.